The click-guard helper we use on buttons and rows is called "debounced", but it runs the first tap right away and ignores further taps for a short window. Debounce usually means waiting until taps stop, so the name misleads. Please rename it to describe what it actually does.

Today every caller, including the dismiss button in AdminFeeBottomSheet, uses setDebouncedClickListener, mostly with 500L. The call-site comments describe leading-edge behaviour: the first tap is handled, and taps within 500 ms after it are dropped. That is a throttle, not a debounce. A reader who trusts the name would expect a delay before dismiss() and might "fix" callers for the wrong reason. I want a name that says "one click per window," so setSingleClickListener. I am only renaming it and keeping the window argument. I am not changing the timing logic, because the callers depend on the immediate first tap.

The rename has to reach every caller and the utils definition. That includes the overload that takes lifecycleScope and an action for the search view in CategoryAssociatorActivity. That overload needs a look, because search input may really want trailing debounce. In SaldoTutorialBottomSheet I pass 500L explicitly; whether the default value stays is still to check. Several comments still say "debounce" and could be reworded. A test should pin down three things: a first tap fires at once, a second tap inside the window is ignored, and a tap after the window fires again.